The suspend wrapper `sendTextMessageAsync` no longer matches the underlying request code. The result listener is now generic, and the request entry point has a different name. The wrapper needs to forward to the current request function and accept a listener typed for chat-message results. Without that, the async send path does not line up with the rest of the platform API.

Right now `sendTextMessageAsync` takes a raw `DCommonResultListener` and calls `ChatMessageRequest` inside `withContext(Dispatchers.IO)`, passing content, systemClue, audioModel, conversationId, lastMessageId and the listener straight through. The listener is the only way results get back to the caller. Elsewhere in the project the listener has probably become generic and the request function is probably now `chatMessageRequest`, with lower-case function naming. If so, this wrapper refers to a stale name and an untyped listener. I still need to confirm both in the codebase.

The smallest fix is to keep the wrapper's shape and only bring it into line. I'll type the parameter as `DCommonResultListener<DChatMessage>`, import `DChatMessage` from the entity package, call `chatMessageRequest` with the same arguments, and update the comment to say what the code now does. I won't change the IO dispatching or the callback-only result delivery. Any callers that pass a listener need checking, since they now need one typed for `DChatMessage`. A test should check that the listener receives a `DChatMessage` when the call goes through this wrapper.